When a source is chosen from the source dropdown in the player, the label stays blank and the source row shows no episodes. Choosing a source should show its name and list its episodes as thumbnails, so users can see which source they picked and pick an episode from it.

Right now the selection handler in SourceSelectListener clears the label by calling labelView.setText(null). It then sets up sourceRecycler as a horizontal list and builds a new ThumbnailAdapter on owner.player.episodeAdapter. But it sets that adapter's items to null before notifying and attaching it. So every selection attaches an adapter with nothing in it, and the selected item's data is never used. The fix is to use what was picked: put selectedItem.name in the label and give the adapter selectedItem.episodes as its items. The adapter still stays on the player, is notified, and is then attached.

I keep building a fresh adapter on each selection, as the code does now, and only fill in its data. Reusing one instance would be a larger change. The sibling listeners and the countdown timer have the same null placeholders and need the same fix. A test should select a source and check two things: the label equals the item's name, and the adapter attached to sourceRecycler holds that item's episodes. One open point: how ThumbnailAdapter handles an item whose episodes list is null or empty still needs a look.